The hashCode in Pending_three_pid uses throwaway local names such as j, j2, str, str2 and str3. A reader can't tell which field each one holds without tracing it back. Give these locals names that match the fields they cache, the same way the sibling entity classes are being cleaned up. The hash value must stay exactly the same, because existing behaviour may rely on it.

Today hashCode copies each field into a local before folding it into the running value. id goes into j, email into str, msisdn into str2, send_attempt into j2 and submit_url into str3. The logic itself is sound. The two longs are folded as Long.hashCode does, the nullable strings add 0 when null, and client_secret and sid are dereferenced directly. The only trouble is that the meaningless names make the chain hard to check against the field order. I'll rename the locals to id, email, msisdn, sendAttempt and submitUrl. That matches the camelCase style used for the same cleanup in Local_room_summary, Poll_history_status and the others.

I'm keeping the local-copy shape rather than reading this.email inline. That keeps the edit a pure rename and consistent with the sibling classes. The local id shadows the field, but every read of the field still goes through this.id, so nothing changes. The arithmetic, the multiply-by-31 order, the null checks and the existing comments stay exactly as they are. A test should pin down a few known hash values: id = 4294967297 contributing 0 to the first term, send_attempt = 3 contributing 3, and null versus non-null email, msisdn and submit_url. The result must match what the code produces now.